Audio files are not treated as audio. A hidden .mp3 found on storage should come back into the vault as an audio entry, and the home screen's Audio tile should count it. Type detection should give .mp3 and .wav the audio type, as it does for video, documents and images. The file picker's result screen should report what really happened. If one of the chosen audio files vanishes before it is moved in, the result should read 2 total, 1 success and 1 failed, and only one record should be saved.

The test for type detection covers only .mp4, document extensions and .jpg/.png, mapping them to 1, 4 and 0. Nothing pins audio. The symptoms suggest getTypeByPath probably does not return 2 for .mp3 or .wav. That would explain hidden audio found during the home scan being filed under the wrong type, and the Audio tile's tvCount staying at zero. I'll extend typeComesFromTheExtension with "h.mp3" and "i.wav" expecting 2 for both, so the extension table is fixed where it starts, not patched at each caller.

Extensions alone don't prove the user-facing path works, so I'll add an end-to-end test. A hidden "lecture.mp3" goes under Music and gets registered, then HomeActivity starts. The test asserts that dao.getFileFromPath, looked up by the file's unhidden name, reports type 2, and that btnAudio's tvCount shows "1". The scan code that builds those records still needs a look to confirm it uses the same type lookup.

The picker is a separate problem. A user picks two audio files, and one is deleted before tvMoveIn is pressed. I expect the move to fail for that file, and the result screen should not count it as hidden. The counting probably assumes success for every selected item instead of counting what was actually moved. The test registers a.mp3 and b.mp3 with the audio MediaStore URI and opens FilePickerActivity with TYPE 2. It waits for two items, deletes the last file, then selects all and moves them in. It asserts tvTotal, tvSuccess and tvFail read "2", "1", "1" and that dao.getAll() holds exactly one entry, so a failed file leaves no record behind.